Top-up payments send the wrong amount. The recharge amount is kept as a Float, and widening it to Double for the payment request gives values like 10.100000381469727 instead of 10.1. PayPal, credit card and Fabrick payments should all send the amount the user chose, exactly as written.

Today `rechargeAmount` is a Float, and every place that calls `startPayment` uses `toDouble()` on it. That is the PayPal path in the drop-in result handler, plus the CARTA_CREDITO and FABRICK paths in `PaymentMethodClickListener`. The widening keeps the Float's binary value, so 10.1f turns into 10.100000381469727. The backend or payment provider then gets that odd amount, or may reject it. Converting through `toString()` first gives the shortest decimal form that round-trips the Float ("10.1"), and parsing that as Double gives the decimal the user meant.

Changing the field's type to Double or BigDecimal would be cleaner, but it would ripple into whatever sets `rechargeAmount`, which I still need to look at. So I'm keeping the Float and only fixing how it is converted at all three call sites. I'm also updating the KDoc on the field to match. Very large or very small Floats can print in exponent form, but `toDouble()` parses that fine. A test should check that 10.1f reaches `startPayment` as 10.1 for each payment method, and that 0f and whole amounts stay unchanged.